The generated view binders for our activities, such as the work-experience screen, cast every looked-up view by hand: to View after each required lookup, and then to Button, EditText, TextView, RelativeLayout and so on when assigning fields. They also import every widget class those casts name. The casts are redundant, and they clutter the binders. They also tie each binder to a concrete widget type, so changing a field's declared type means editing the binder too. Please strip the binders down so they rely on the finder's typed results, with binding and click behaviour unchanged.

Right now the bind method in ResumeWorkExperienceActivity$$ViewBinder looks up each view with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result again, to Button for resumeWorkExperienceBut and to RelativeLayout for resumeDescription, startTimeRl and endTimeRl. The display and input fields get the same nested treatment in one line each: startTimeTv, endTimeTv and work_description as TextView, company_name_et and work_position as EditText. Four of these views also receive a DebouncingOnClickListener that forwards to target.onViewClicked.

Those casts add nothing, because both finder methods are generic in their return type. The compiler can infer the type from the assignment target: View for the local view variable, and the declared field type for target.x. Every explicit cast restates what inference already gives, and each widget import exists only to support a cast. The cost is noise, plus coupling to field types. If someone changes startTimeTv to a different TextView subclass, the binder's cast has to change with it, when it could simply follow the field.

I am not switching to a different lookup call or a different binding library. The binder stays exactly as it is structurally. Every id, every description string passed to findRequiredView and castView, and every listener registration stays unchanged. The work is limited to removing the casts and then the imports that become unused: Button, EditText, RelativeLayout and TextView here. Only android.view.View remains, because the local variable and the listener parameter still use it. In the nested one-line bindings, the inner (View) cast also goes. The inner call's result feeds castView's View parameter, so it infers View on its own.

One edge case needs thought: a layout where an id points at a view of the wrong type. With the explicit cast, the checkcast sits at the assignment. With inference, the compiler still inserts a checkcast at the assignment to the field's declared type, so a mismatch still fails at bind time. The exception may come from a different place than before, though. Whether castView's own descriptive message about the field still appears depends on how castView handles the cast internally, and that still needs a look. Missing ids are unaffected, since findRequiredView still throws with the field description.

The same cleanup applies to the other binders in the package. CooperationActivity's binder loses its EditText and Button casts and imports. SearchActivity's loses EditText, ImageView, TextView and the TagFlowLayout import. ClassCatalogActivity's drops ImageView, BannerViewPager, ZoomIndicator and the rest of its widget and library imports. Further binders probably need the same pass. After each one I have to confirm that no remaining line still names a removed import, and that the comments about debouncing and required lookups still describe the code accurately.

For verification, the first check is that the project compiles with no unused-import or redundant-cast warnings left in these binders. Beyond that, a test should inflate each activity's layout and run bind. It should pin down that every field comes out non-null and of the declared type. It should also confirm that clicking each wired view, such as resume_work_experience_but, resume_description, start_time_rl and end_time_rl, still reaches onViewClicked once per debounced tap. A negative case would be useful too: a layout whose id resolves to the wrong widget type should still fail during binding rather than later.